Settlement matches can only be added or deleted while the settlement's state is 10 or below. Users also need to adjust matches on settlements in state 70, provided no OAP process is pending for that record. Other states beyond 10 must stay blocked.

Today both add and delete in MatchAdapterSettlement reject the operation with "cannot_be_executed_wrong_state" whenever primaryRecord.getState() is greater than 10. A settlement in state 70 is therefore locked, even though matches on it should remain editable as long as no OAP approval is outstanding. I keep the existing guard and narrow it. I still throw when the state exceeds 10, unless the state is exactly 70 and OapHelper.isOapPending(primaryRecord) is false. Writing it as a single compound condition keeps both methods symmetric and leaves the error message unchanged.

Edge cases: states of 10 or below behave as before. State 70 with a pending OAP still fails. Every other state above 10 still fails. I should probably check that isOapPending handles records with no OAP history at all. Tests should cover add and delete across four cases: state 10, state 70 not pending, state 70 pending, and some other state above 10.